The binding implementation for the push screen compares variable and field IDs against bare integers. Examples are 935 for viewCtrl, 0 for a whole-object change, and 698, 186, 912 and others for the MYLTCDetailVM properties. These numbers depend on how the project's binding IDs happen to be assigned. If any binding variable or bindable property is added, removed or renamed, they can silently point at the wrong thing, and listeners would then set the wrong dirty flags or ignore real changes. The comparisons should follow the real IDs by name, and the screen should behave exactly as it does today.

Right now MyPushActBindingImpl checks `935 == variableId` in setVariable and calls `notifyPropertyChanged(935)` in setViewCtrl. In onChangeViewCtrlEnterClueVM it compares fieldId against 0, 698, 186, 912, 693, 703, 861, 471 and 111, and each of those sets one dirty bit, from 0x1 up to 0x400. onChangeCommonHead also tests against 0. All of the dirty-flag logic is fine. The weak part is that every comparison assumes a numbering that lives elsewhere in the project.

These numbers are the entries of the project's BR class: viewCtrl, _all, projectName, customerName, trade, productType, projectType, state, jindu and changeTime. BR is regenerated whenever bindable names change, so the literals can drift out of sync. Nothing fails at compile time. A projectName change could end up setting the customerName bit, or be dropped entirely. Referring to the constants through `com.m768626281.omo.BR` ties each check to the name it actually means. This also documents the code better than the existing comments ever could.

One alternative is to keep the literals and add a comment next to each. That still drifts. Another is a local table of named constants, which would just copy BR and drift the same way. Importing BR and using its fields needs no new abstraction. The mapping from each field to its dirty bit stays exactly as it is: 0x1 for _all, 0x8 for projectName, and so on through 0x400 for changeTime. The head listener keeps its existing flag. The only thing that changes is where the number on the left side of each comparison comes from.

Some edge cases need care. `_all` has to be the constant BR assigns for a whole-object change, probably 0 as it is conventionally. If it were not 0, today's behaviour would already be inconsistent, so that is worth confirming in BR. The sibling bindings use the same numbers, and they should move to BR at the same time so that no screen keeps stale literals. That covers MyLtcActBindingImpl, RmActBindingImpl (including role at 754) and CpxActBindingImpl. RmActBindingImpl maps jindu to 0x100 instead of state, so each file has to keep its own bit assignments rather than be copied wholesale. The comments elsewhere that still say "935" should probably be cleaned up too.

A test should check several behaviours. setVariable(BR.viewCtrl, ctrl) has to return true and store the controller, and any other ID has to return false. Firing each BR field on the MYLTCDetailVM listener should mark the binding pending and refresh the matching TextView. An unknown field ID should make the listener return false.